The list adapters in the adapter package are indented with tabs, but the rest of the project uses four-space indentation. SelectSalerAdapter is one of them. The mix makes diffs noisy and editors show the code inconsistently. I want these adapter classes, including SelectSalerAdapter, reindented to four spaces so they match the project style. Their behaviour must stay exactly the same: same inflated layout, same bound fields, same checkbox state.

SelectSalerAdapter is a plain BaseAdapter over a List<SalerListData>. It inflates item_select_check when no view is recycled, sets tvName from getName(), and sets the checked state of cbSelect from isSelect(). The only problem is layout: every member and statement is indented with tabs. The sibling adapters, SelectProductAdapter, SelectAreaAdapter and SelectAreaAgainAdapter, have the same tab indentation, and I'm converting them in the same pass. ListShareAdapter is getting the same reindent while it also gains a cover image.

I'm only replacing each leading tab with four spaces and keeping every token as it is. I considered also tidying the body, for example adding a ViewHolder to avoid repeated findViewById calls, or caching salers.get(position). I'm leaving that out. Mixing a behaviour change into a whitespace-only edit would make review harder, and the fields, casts and method order should stay identical. The class Javadoc and imports above the class already look fine and stay as they are.

No other code needs to change for this file, since nothing about its API moves. To check the result, the file should compile unchanged, and a whitespace-insensitive comparison should show no difference. A quick check that the saler picker still lists names and reflects each entry's selected state would confirm nothing slipped. It's probably also worth checking the remaining adapters for leftover tabs so the style ends up consistent across the package.